Several hand-written Moshi JSON adapters import Moshi under the unclear alias Context2 and take their constructor parameter as that type. This makes the adapters harder to read and search, since the alias suggests an Android Context. The adapters should refer to Moshi by its real name.

Each adapter in this set imports com.squareup.moshi.Moshi as Context2 and declares its constructor as taking moshi: Context2. WifiAccessPointsRawJsonAdapter is one of them, and so are TargetRawJsonAdapter, ChatErrorRawJsonAdapter, EventRawJsonAdapter and others. The alias behaves the same at compile time, but the name is unclear and looks like a different type. Anyone grepping for Moshi-based constructors also misses these files. The fix is to import Moshi directly and use it in the constructor signature. I am leaving the other aliases, such as Util as JsonErrors or JsonUtil, for now. They name internal helpers and are a separate concern.

The change is purely a rename at the type level, so behaviour does not change. The same class is referenced and the parameter name moshi stays the same. I need to check that no file still uses Context2 anywhere after its import is removed. A leftover use would fail to compile, so a clean build is the real test. The existing adapter round-trip tests should pass unchanged.